Several of the app's Robolectric test classes repeat the same groundwork, each in its own way. Each one overrides the server data just to give one user a session token, and the tokens differ between classes. Each also keeps its own versions of idling the looper, typing into fields, tapping list rows, waiting for a toast and picking up the screen that was just opened. The listings tests should use one shared convention for sessions and one shared set of helpers, so a new test doesn't copy setup that already drifts between classes. The tests should still check the same behaviour.

Right now the listings test overrides serverData. It parses the stub data with ordered fields, puts the token "t10001" on the second user and serialises the data again. SettingsTest does the same thing with "tok1", and EditPersonActivityTest does too but without ordered fields. So every class that needs a signed-in user carries its own copy of this, each with a token it made up. The base AppTestCase is being changed to give every user in data.json a live session whose token is "t" plus the uid. Once that is in place, the override in this class does nothing useful and can go. That also drops the JSON and Feature imports here. Tests that sign in as 10001 should now pass "t10001", which already matches the server's data.

The second problem is the helpers. This class calls idle(500), tapItem on a ListView, next(screen, Class), and tapRow(list, text, R.id.layout_item). For the share check it reads shadowOf(detail).getNextStartedActivity() directly. Other classes idle the main looper by hand and cast to EditText to call setText. I'm moving the shared versions into AppTestCase. settle runs the main looper with its clock moving, so replies arrive and lists lay out. type fills a field found by id. tapRow takes a ListView and a row text, and it now throws Exception because it probably waits on the looper. tap acts on a view found by its text. next(Class) takes only the expected class, so the caller no longer has to say which screen started it. nextStarted returns the next started intent. The class also no longer needs the EditText import.

I considered keeping these helpers in EstateTestCase, but that doesn't hold up. The settings and profile tests extend AppTestCase directly and need the same things: toasts, typing, started activities, and, for the profile tests, hosting a fragment. So they belong in the common base. The waitForToast that SettingsTest keeps privately moves there too.

The detail test needs a closer look. It used to tap the "科技园大厦" row through the row's layout id, and now it just calls tap with the text. That only works if tap finds the enclosing row when the text sits inside an adapter view. It probably does that by walking up to the AdapterView, but I need to confirm it against the base before relying on it. The same goes for next(Class) when two screens are involved. In the listing form test, the form starts the area picker, and the result is still handed back through shadowOf(form).getNextStartedActivityForResult(). If next consumes the started intent from a different queue than that one, the receiveResult call would break. I need to check this.

Timing is the other edge. The old idle(500) may not have advanced the clock the same way settle(500) does. The filter and sort flow depends on each panel closing before the next tab opens. That flow is: open, pick in lv_one and lv_two, confirm, wait for "科技园大厦" to go away. If settle moves the clock further, those waits should only get more reliable, but the ordering assertion after sorting by price has to keep holding.

The tests themselves stay as the spec. The filtered list must drop and restore "科技园大厦". The sort puts "国贸商业大厦" ahead of it. The key search narrows to "蛇口商务中心". The count screen shows "共1条" for both rent and sale. Collecting and uncollecting reach the server. Share opens a chooser and is counted. A submitted listing lands in houses. If all of these pass unchanged with only the helper calls swapped, the shared base is doing the same work the local copies did.